The RPC protobuf message classes in the scan and share-token code are built on an in-house wire runtime, while other message code uses the standard Square Wire library. All of these messages should build against that one shared runtime, so the project has a single protobuf message base.

ConsultRoutePbResPB extends Message and imports Message and ProtoField from com.alipay.android.phone.inside.protobuf.wire. Its copy constructor calls super(other), and then it copies success, resultCode and the other fields by hand when other is not null. I want it to extend com.squareup.wire.Message instead. That base probably has no usable constructor that takes another message. The copy constructor therefore has to call super() and keep doing the field copying itself. It already copies everything, so the copy keeps its current behaviour. supportParams is still shared with the source and not duplicated, and a null source still gives an empty message. I will check that the new base provides the equals helpers and the hashCode cache field that these classes use.

This cannot be done one file at a time. MapStringString, EntryStringString, ConsultRoutePbReqPB and the share-token request, response and model classes need the same import swap and super() change, or nothing compiles. I will also switch the old LoggerFactory.f().c call in MapStringString to the getTraceLogger API. A test should check that copying keeps every field and that supportParams stays the same reference. It should also check that a null source leaves all fields null, and that messages round-trip under the new runtime.